On the interaction submit screen, the list of picked image names gets out of step with the list of picked images. When a new selection or preview result comes back, old names stay alongside the new paths. When an image is removed, its name is not removed with it. Separately, if the system kills the activity while the camera is open, the photo the user just took is lost. Uploads must use the right names, and camera captures must survive a process restart.

Right now the result handler rebuilds dataList from the incoming bundle in two places. It clears dataList first and then refills it, but it never clears dataListName, so names from earlier selections pile up next to the fresh paths. In the "picture" removal branch, only dataList.remove(position) runs, so each deletion shifts the two lists further apart. I'll clear dataListName at the same points where dataList is cleared. On removal I'll drop the entry at the same position.

The removal case needs care. dataList can hold a placeholder for the add button, which is probably re-added after a removal when there is room. If a "camera_default" marker has crept into dataListName, then the indexes no longer match. So I first strip every "camera_default" entry with removeAll(Collections.singleton(...)), which needs the Collections import. Then I remove at position only if position < dataListName.size(), so a shorter name list can't throw IndexOutOfBounds. I still need to check where dataListName is filled in the selection loops, to make sure both stay parallel after this.

For the camera, cameraUri lives only in a field. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. I'll put it into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. Tests should check three things: dataListName.size() matches the real images after reselecting, after previewing and after deleting; deleting the last item doesn't crash; and a capture still works with "don't keep activities" turned on.